The settings screen for changing the account password is still written against the old names in the shared utility and Topbar widget APIs. The string helpers, the password-hashing helper, the Topbar text setter and the middle-area click callback have all been renamed, and screens across the app are moving to the new names together. This screen needs to follow so that the project builds against one consistent set of APIs. Its behaviour must not change: the same old-password check request, the same empty-input toasts, and the same "完成" button in the top bar.

Today SettingChangePwd hashes the old password with MediaUploader.encode before calling PasswordHelper.checkOldPassword. It uses StringUtils.isEmpty and isNotEmpty both for input validation and for the safeCode in the response. It configures its Topbar with setButtonTexts and implements onTitleClick in its TopbarListener. The other screens that change alongside this one use StringUtil, the Topbar setTexts method and an onMiddleClick callback, so the utility and widget layers have probably been renamed underneath us. Left alone, this file would reference names that no longer match and would probably stop compiling.

The approach is a mechanical rename at each call site rather than a local shim or adapter. A shim would keep two vocabularies alive, and the neighbouring activities are clearly converging on the new names. The hashing call is the one spot where I need more than a rename. I switch to Md5Util.signString. Before that, I still have to confirm that it produces exactly the same digest format that MediaUploader.encode produced for checkOldPassword. If it differs, for example in case or encoding, every old-password check would fail even when the user types the correct password. For the StringUtil methods, I should confirm that isEmpty and isNotEmpty keep the same meaning for null and "" so that the toast paths stay identical.

Other overrides in the TopbarListener need a look against the renamed interface, because in another activity onLeftClick became onBackClick. Any method that no longer overrides anything would either break the build or silently never fire. The remaining imports, such as FindPwd1 and LoginHandler, stay as they are. For testing, the request should pin down that checkOldPassword receives the same hashed string as before. An empty field should still show "请正确输入" followed by the hint. The top bar's right button should still read "完成" and still trigger submission.